String resources in the app still carry an "s3_" prefix, for example the online payment title and tariff price text. The prefix adds nothing and makes the keys inconsistent and noisy. The screens should show the same text as before, but the keys should have plain, unprefixed names.

The online payment screen sets its toolbar title from R.string.s3_online_payment. It fills txtTariffOnlinePayment from R.string.s3_tariff_price, formatted with the tariff's name and price, with "" and 0 as fallbacks when no tariff was passed. The same "s3_" prefix shows up across the shop, friend search, edit profile, tariff, premium, contacts and friends-invite screens. I want every key to use the bare name: online_payment, tariff_price, and so on. The format arguments and fallbacks in the calls stay as they are.

The keys have to be renamed in the string resource files too, probably in every locale folder. Otherwise the references won't compile, or a translation will fall back to the default language. tariff_price needs the same placeholders as before, a string for the name and a number for the price. I also need to check that no unprefixed key with one of these names already exists, because that would clash. A build plus a quick check of the payment screen's title and price text should be enough to confirm nothing changed for the user.